GettingStartedFragment refers to its layout, view IDs, dimensions and colours through names like R$layout, R$id, R$dimen and R$color, with a separate import for each. Those names do not resolve as ordinary Java references to the generated resource classes, so the fragment and several sibling screens in the setup and speed-test flows do not build cleanly. The resource references should use the standard form through the R import the file already has. The screen should look and behave exactly as it does now: same layout, same views, same padding, same terms-of-service colour.

The fragment already imports the generated R class, but every resource lookup goes through a dollar-sign name instead. onCreateView inflates R$layout.fragment_getting_started and finds the bottom bar, video frame, video still, title, get-started button and the cloud usage stats toggle through R$id. updateUiForConfiguration pads titleTextView and tosTextView with R$dimen values, which differ between landscape and portrait. setupTermsOfServiceMessage looks up text_view_tos and colours the span with R$color.quantum_white_text. Each kind comes from its own import, for example the one for R$layout.

The cause is that form itself. In Java source, the resource kinds are nested classes of R, written R.layout, R.id, R.dimen and R.color. A top-level name with a dollar sign in it is unclear as written and probably does not match any class the resource compiler produces. The compiler then cannot bind the import or any use of it, so the fragment fails to compile. This is a build problem, not a runtime one.

I will switch every reference to the dotted form through the existing R import and drop the four dollar-sign imports. I could import the nested classes directly, for example importing R.id and writing id.video_frame. That is close to what the current per-kind imports suggest. But bare names like id and layout read poorly, can clash with local names, and are not how the rest of the codebase refers to resources. R.drawable.quantum_ic_check_white_24 in FlowUiManager already uses the plain R prefix. Going through R keeps one import and matches that style.

Nothing should change at runtime. The resource names stay exactly the same, so the inflated layout, the looked-up views, the padding values and the span colour are untouched. The ordering comments still hold. setupTermsOfServiceMessage must still run before updateUiForConfiguration, because that call pads tosTextView. videoStillContainer and titleTextView must still be assigned before updateUiForConfiguration runs. The 0.5625 aspect ratio passed to mp4Player stays as it is. One thing to watch: the video frame is looked up twice, once for the videoFrame field and once again for the player. Both lookups must switch to the same R.id.video_frame. After the edit, no dollar-sign reference should be left in the file, or the build still fails here.

The same pattern appears in sibling classes, and they need the same edit. SetupIntroFragment inflates the same fragment_getting_started layout. FlowUiManager looks up its views and the jetstream_accent_fallback2 colour. SpeedTestActivity uses dollar-sign names for style, plurals, layout, id, color and menu. Further files probably follow the same pattern and need a project-wide search for any remaining dollar-sign R references. In each file, any import left behind needs a check: it should either be removed or still have a real use, otherwise the build keeps failing.

For verification, the first requirement is that the module compiles. Beyond that, a fragment test should pin down the unchanged behaviour. onCreateView should inflate fragment_getting_started, and every view the fragment keeps should be non-null. Under a landscape configuration, the title padding should use xs_space on top and l_space on the bottom. Under portrait, it should use xl_space on top, and the terms-of-service text should get xxxl_space on the bottom. The terms-of-service text should carry a foreground span in quantum_white_text, and tapping the get-started button should still start onboarding.